The water screen now places the cup choices below the intake ring, so a user has to scroll to reach them. The health test still taps a cup without scrolling and reads the remaining amount directly. It should follow what a real user does: scroll down, then pick the 220 ml cup by its label.

Right now the test opens WaterActivity, checks the text of drink_expect for "还需喝2600毫升", and then taps cup3_layout. Since the cups now sit below the ring, the test should drive the screen the way a user does. So I pull water_scroll to bring the cups into view. I then tap the cup by its visible label "220毫升" rather than by layout id, because the label is what a user actually sees. Before tapping, I check that the rendered screen contains the quoted "还需喝2600毫升". That confirms the 2600 ml expectation still shows after the scroll, not only that the view holds the text.

After the tap, the assertions stay the same: drink_expect must read "还需喝2380毫升", which is 2600 minus 220, and drink_status must read "继续加油喝水". The later tap on cup1_layout stays as it is. That cup is probably reachable once the view has scrolled, but I should check this against the layout. I should also confirm that "220毫升" appears only once on the screen, or the tap-by-label could hit the wrong view.